The Ideal24 result store has fallen out of step with the rest of the project. `Ideal24Result` now carries its data identity under a different type, and the neighbouring export and recommendation code already uses the standard Kotlin runtime types for results, list builders, empty lists and function objects. The store still expects the old types, so it no longer compiles against them. It needs to use the same types as its neighbours. Loading, saving and merging must behave exactly as they do now, so stored recommendations and validation rows keep loading correctly.

The store currently imports `result.FailureResult`, `builders.DefinitionList`, `collections.EmptyList`, `functions.Function1` and `app.analysis.InterestDataIdentity`. These types run through every path. `loadResult` takes an `InterestDataIdentity` and returns null when the wrapped outcome is an instance of `FailureResult`. The row merge skips the bundled seed content when it is a `FailureResult`. Row parsing falls back to the empty `rows` list on failure. Saving reads `result.dataIdentity` into an `InterestDataIdentity`. `parseResult` builds a new identity and collects the number lists as `DefinitionList` values from `parseIntList` and `parseList`.

The trigger is `Ideal24Result`. Its `dataIdentity` field and constructor now use `DataIdentity`, so the store's local variables and `loadResult`'s parameter no longer match. The exporter already compares against `kotlin.Result.Failure`, and both it and `NumberRecommender` use `kotlin.collections.builders.ListBuilder` and import `Function1` from `kotlin.jvm.functions`. Keeping the old names here would leave one file on a parallel set of types. That breaks the build. It could also quietly break the failure checks: if `ResultPicker.wrapException` produces a `Result.Failure`, an `instanceof FailureResult` test would never match, and a failure object would be cast straight to `Ideal24Result` or `String`.

I could wrap or alias the old types, or cast at the boundaries. Either would keep two type families alive and hide mismatches behind casts. Renaming in place is the smallest change, and it keeps the structure of each method untouched. Every `instanceof` check becomes `Result.Failure`. The identity type becomes `DataIdentity` in the signature, the save path and the construction in `parseResult`. The parsed list locals and the return types of `parseIntList` and `parseList` become `ListBuilder`. `EmptyList` and `Function1` move to their `kotlin` packages.

Several things still need a look. I must confirm that `CollectionSizes.newList()` actually returns a `ListBuilder`, or the parse helpers won't compile. I must check that `ResultPicker.wrapException` yields `Result.Failure`. The comment in `parseResult` says the constructor order is currentRound, filterCount, fileName, installedAt. I need to verify that `DataIdentity` keeps that order. Three of those are non-string values, and getting the order wrong could slip through unnoticed. Any other callers of `loadResult`, `parseIntList` or `parseList` elsewhere in the project probably need the same type updates.

The behaviour has to stay exactly as documented. `loadResult` returns null when nothing is stored, when the stored identity differs from `expectedIdentity`, or when a key that `parseResult` needs is missing. Unparseable row data still yields an empty list. Bundled rows go in first, and stored rows replace them by round. `parseIntList` still relies on org.json `getInt`, which accepts numeric strings and truncates 7.9 to 7. `parseList` still aborts the whole list on a single non-object element. None of this logic changes, only the types it is expressed in.

A test should round-trip a saved result through `loadResult` with a matching identity and get an equal `Ideal24Result` back. That equality check also covers `dataIdentity.equals`. A test should also cover:
- a mismatched identity returns null
- JSON missing a required key returns null rather than throwing or mis-casting
- corrupted seed or stored row data produces an empty or seed-only merge keyed by round
- `parseIntList` truncates a fractional value and accepts a numeric string